BaseActivity has several lifecycle and touch-handling problems. Starting the login exception receiver more than once registers it again each time. The new-message receiver setup is not idempotent. Disabling touch before any event has been dispatched crashes. The stored last touch event may already have been recycled by the framework by the time it is reused. I want repeated start calls to be harmless and disabling touch to be robust at any time, with no crashes or duplicate registrations.

Today startLoginExceptionReceiver creates the LoginExceptionReceiver only when the field is null, but it calls register() on every invocation. If this runs on each resume or start, the same receiver probably gets registered repeatedly. I'll move register() inside the null branch so registration happens once per creation. stopLoginExceptionReceiver presumably clears the field, so a later start still re-registers, but that needs a check. For registerNewMessageReceiver I'll add an early return when the receiver already exists. That makes the function clearly idempotent, even though the existing null check already guards creation.

In dispatchTouchEvent the code keeps a reference to the incoming MotionEvent. The framework owns that event and may recycle or reuse it after dispatch. Later, setTouchEnabled(false) mutates it with setAction and dispatches it again, which risks working on stale data. I'll store a private copy via MotionEvent.obtain and recycle the previous copy first so copies don't leak. setTouchEnabled also currently assumes lastMotionEvent is non-null. Calling it with false before any touch throws an NPE, so I'll skip the synthetic cancel in that case and update the comment to say so. Tests should cover these points:
- calling start twice registers the receiver only once
- setTouchEnabled(false) with no prior touch does not throw
- after a touch, disabling dispatches ACTION_CANCEL to the view tree